The widget provider opens its "AppWidget" preferences with a bare literal 0 for the mode. Other code across the app also passes bare mode numbers and service-name strings. That hides intent and invites mismatches. The provider should state the private mode by its named platform constant, with behaviour unchanged.

TodayListAppWidgetProvider opens the "AppWidget" shared preferences in two places, each with a mode argument of 0. One is the update path, which reads "appwidget" + id with a default of 0. The other is onDeleted, which removes that key for each deleted widget. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states the intent. Per-widget keys, the default of 0 for a widget with nothing saved, and the use of apply() all stay as they are.

The same file is written from the widget configuration flow in ResultDispatcher, and that call should use the same constant so all three sites match. Similar literal service names, "alarm" and "notification", probably deserve the same treatment in the alarm and reminder code, using Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. Any file that gains Context references needs the import. A test only needs to pin down that a saved profile id is still read back for its widget, and is gone after onDeleted.